Daily time block kinds (work, school, study, goal, focus, routine) have no readable label that follows the app language. Screens that show a block's kind need its name in Persian when Persian is chosen and in English otherwise, so users see consistent, localized text.

At the moment n80 only offers Y, which passes a result to ResultUtils.throwOnFailure. Nothing in it turns a TimeBlockKind into display text. I want a static helper that takes an AppLanguage and a TimeBlockKind and returns the label. It should sit in n80 and mirror the busy-level label helper in KindLabels, which also pairs a Persian string with an English one. Only AppLanguage.PERSIAN gives Persian text. Every other language falls back to English.

The busy-level helper switches on the enum directly. For the block kinds I instead index SwitchMapHolder's $SwitchMap$...TimeBlockKind array by ordinal, so the case numbers follow that holder's ordering. The order is Work, School, Study, Goal, Focus, and the default case returns Routine. This means any kind the array maps outside 1–5 also shows as Routine. I need to check that the array has that exact name and order, and that callers are wired up. A null kind would throw when ordinal() is called. A test should check every kind in both languages, and that a non-Persian language gets the English text.